Redundant explicit casts on findViewById results and inflated rows clutter this list adapter and others across the app, and they now draw lint warnings. These casts should go, and imports that become unused with them, without changing any behavior, so the code reads cleaner and builds without warnings.

In getView the adapter inflates a fresh row on every call and casts the result to LinearLayout. Nothing uses it as a LinearLayout, because it is stored straight into convertView, which is a View. The two TextView lookups also cast findViewById results explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. I drop all three casts. That leaves the LinearLayout import unused, so it goes too. The same cleanup runs in the other adapter and in the activities, so the style stays consistent.

Behavior should stay the same. Before, a row whose root was not a LinearLayout would throw at the cast. Now any root view works. The inferred cast still fails if textView1 or textView2 is not a TextView. That is fine. I leave the always-inflate approach alone. A quick test should confirm that each row still shows the title and details from objects.get(position).